Ad request state carries over from one test to the next. This includes the recent-request map in AdHelpMain and the "...Loading" flags on the Google ad helper. Only AdsPaywallTest clears it today, so other tests that start the app can find ads already "loading" and behave differently. Every fresh app start should begin with no ad requests made or pending.

AppRunner already resets several static leftovers so that each start looks like a new process. It empties the FindFileHelper file list, nulls the dashboard's selected bottom-nav tab and clears AppCompat's activity delegates. Ad state is not part of that reset. AdsPaywallTest has its own @Before that clears AdHelpMain.recentRequests and sets every boolean field of GoogleAdHelp whose name ends in "Loading" to false on AdmobAdHelp.INSTANCE. Any other test, such as ProfileTest opening the paywall, inherits whatever the previous test left. I'll move that reset into AppRunner's reset block and delete the @Before, along with its now-unused imports.

AppRunner reaches into other classes through the staticField helper and Class.forName, so I'll use the same approach for GoogleAdHelp. The existing ReflectiveOperationException catch then covers a missing class or field. The flags are instance fields on the AdmobAdHelp singleton, matched by suffix so that new loading flags are reset too. ProfileTest should assert that the AdaptyPaywallUsingRC fragment is actually shown after clicking premium_tv, which shows that a test outside AdsPaywallTest now runs from a clean ad state.